The drop-down completion popup doesn't implement parts of the CompletionPopup contract. Callers can't read back its horizontal or vertical offset or its item-click callback. They also can't ask it to highlight a particular completion when it opens. It should offer all of these like any other popup.

DropDownPopup already stores anchorView, horizontalOffset, verticalOffset and itemClickCallback, and it has setters for them. It does not expose the getters or the selection method that the CompletionPopup interface probably declares, so code working through the interface can't query the popup or preset a selection. The fix is small. The three getters just return the existing fields, with no copies and no side effects. setSelection(int position) forwards to listView.setSelection. listView is probably only created when the popup shows, so a call made before that must not crash. I guard with a null check and let the call do nothing in that case.

One alternative is to remember the position and apply it later when the list is built. I'm not doing that for now. The simple forward fits the doc note that the selection applies while the pop-up shows. Other CompletionPopup implementations may need the same methods, and that still needs a look. Tests should check three things: the getters return whatever the setters stored, setSelection before show does not throw, and setSelection on a shown popup moves the list's selection.